Our Hilt-style fragment base classes each build their fragment context wrapper themselves. They should instead obtain it through Hilt's fragment component manager, so every fragment gets its component-aware context the same way Hilt expects. The aim is consistent wrapper creation that stays in line with the library.

Today initializeComponentContext builds the fragment's context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly with super.getContext(). onGetLayoutInflater does the same thing with the parent inflater and then clones the inflater into that wrapper. That ties this class to the wrapper's constructor and skips whatever creation path FragmentComponentManager offers. I want both call sites to go through FragmentComponentManager.createContextWrapper. Its result is probably typed more loosely than FragmentContextWrapper, so I cast it back. That way the componentManager field type and what cloneInContext receives stay the same.

The surrounding logic stays the same: the wrapper is still made only once when componentManager is null, and contextInjected is still set from AppUtils.isGetContextFixDisabled. Every sibling base fragment needs the same edit so none of them builds the wrapper directly. A test should confirm that getContext and views inflated through the fragment still resolve to a FragmentContextWrapper bound to this fragment.